Taps in the More menu are routed by a hard-coded chain of view-id checks inside the fragment. This duplicates navigation the main screen already handles elsewhere and silently sends feedback for any unrecognised entry. Menu entries should follow the same routing as the rest of the main screen.

Right now `onClick` casts `N()` to `MainActivity` and compares `view.getId()` against `menu_about`, `menu_privacy`, `menu_share` and `menu_rate`. It opens the fragments through `MainActivity.showFragment` or calls `appHelper` directly. The final `else` falls through to `sendFeedback`, so any entry that is not matched sends feedback. This is a second, private routing table. The activity's `tabListener` already takes a route string through `onPlacementClosed`, probably the path the tabs use, so behaviour around navigation can drift between the two. I want each menu view to carry its route as its tag and hand `(String) view.getTag()` to that listener. That leaves the fragment with a single line and no knowledge of destinations.

The layout entries now need matching `android:tag` values, and the listener probably needs routes for about, privacy, share, rate and feedback. A view with no tag would pass null, so I should check how the listener treats null or unknown routes instead of assuming the old feedback fallback. Tests should tap every menu id and confirm its screen or intent, including that feedback still opens the mailto intent.